The stick handlers track remaining uses in an item's lore, but the code that builds and reads that lore uses confusing variable names. The starting count read from config is called `in`. The loop index over lore lines is called `integer`. The parsed remaining count is called `i`, even though `i` is already the item stack in the item-building code. This makes the uses logic in the Wool Stick handler, and in the other stick handlers, hard to follow. I'd like the names to say what they hold, with no change to how sticks behave or what players see.

Right now the Wool Stick handler builds its item as `i`. When uses are enabled, it reads `WoolStick.Uses` into an int named `in` and writes a single "Uses: " lore line. In the sheep right-click path, it loops over the lore with an index called `integer`. When a line contains "Uses:", it strips the "Uses: " prefix, parses the rest into another `i`, and cancels with the no-uses message if that value is zero. Otherwise, on both the cooldown branch and the non-cooldown branch, it resets the sheep's sheared state, writes back "Uses: " plus one less, and reports the new count. Nothing is broken. The names are the only problem: `in` reads like a stream, `integer` names a type rather than a role, and `i` means an ItemStack in one method and a use count in another.

I'll rename these to `uses` for both the configured count and the parsed count, and `line` for the lore index. I'm choosing a rename over pulling the parse-and-decrement into a shared helper, even though the same block is repeated across the cooldown and no-cooldown branches and across handlers. A helper would touch control flow, including the early `return` after setting the cooldown and the cancel on zero. The goal here is readability with identical behaviour.

The edge cases are about not changing behaviour by accident. Every "Uses: " literal must stay exactly as it is, because the parser depends on that prefix. The zero check must stay `== 0`, and the decrement must stay one. Both branches need the rename, or the compiler will catch a stale `i` or `integer`. The ItemStack `i` in the item-building method should keep its name, since that part isn't changing.

The same rename applies to HidingStick, SmeltStick, SwapStick and TameStick, and probably to the remaining handlers, so they stay consistent. A useful test creates each stick with uses enabled, checks that the lore reads "Uses: " followed by the configured count, uses it once to confirm the count drops by one, and confirms that a stick at zero cancels the event with the no-uses message.